Refreshing lyrics can fail: refreshIfLoaded casts its delegate to ServiceHolder and reads its session, yet the holder is given the lyrics session directly. A holder of this type should refresh its session when a host is attached, rather than crash.

Right now refreshIfLoaded reads ((ServiceHolder)this.delegate).session, so it assumes the delegate is a holder that wraps the session. The holder built for lyrics lookup keeps its argument directly as delegate, and that argument is the LyricsSession itself. So the cast is probably wrong, and refreshing would throw a ClassCastException. The fix is to cast the delegate straight to LyricsSession. The host check, the resetting of the saved and stopped flags, and the single update when the store holds a non-null item all stay the same.

The constructor that sets type 20 also takes an unclear marker parameter that conveys nothing. I am changing it to take an ItemMapper settings lookup so callers have a meaningful signature. The holder does not keep that lookup, because lookupOnlineLyrics gets its sources from its caller. Every call site of this constructor needs checking and updating. A test should create the holder with a LyricsSession that has a host and a non-null item, then confirm that refreshIfLoaded resets the flags and calls update once, without a cast failure.